The class that receives the FCM token result and sends the sign-up request refers to its collaborators through short, unclear names: the listener interface it implements, the token result type, the loading dialog type, and the utility holder on AppUtils used for the device id. These names say nothing about what the code does, which makes the sign-up flow hard to read and review. The wanted outcome is for the class to use the readable library and project names, matching the other callbacks in the project, with no change in behaviour.

Today TokenSuccessListener implements an interface called m.h.a.d.m.e and casts its callback argument to m.h.b.n.q_2 before calling a() to get the token. The token goes into activity.selectedCountry and is read back from there as fcmToken. The class then builds an l.a.a.f dialog with type 5, sets its colour, shows it with the "please wait" text and sends the request. It gets the device id through AppUtils.Companion.getDeviceId. The logic is fine. The problem is that none of these names tells a reader what the type is.

I am only swapping names. The imports and declarations will use com.google.firebase.iid.InstanceIdResult, com.google.android.gms.tasks.OnSuccessListener and SweetAlertDialog, and the utility call will become AppUtils.helpers.getDeviceId. I am not touching the control flow or the member calls: c(Object), a(), M.c, M.a() and the constructor argument 5 all stay as they are. I am also not fixing the odd reuse of selectedCountry to hold the token, because that is a separate change.

The same rename has to reach every place that uses these types, or the build breaks. That covers CitySelectedListener, the ForgotPassword, OtpVerify and ChangePassword callbacks, HelpCentreResponseCallback and CartListAdapter, and probably other users of AppUtils.Companion that still need a look. I also need to confirm that the interface's callback method is still the one this class overrides. A test should check that a token result still shows the loading dialog and sends a sign-up request carrying that token as fcmToken, along with the form data and device id.